The live-reminder setting in the course video network plugin is stored under a key built from a user-state call whose name, `l()`, says nothing about what it returns. The key should be built from the user's ID, called by a name that says so, so each user keeps their own stored reminder setting.

Right now spSettingKey is the prefix "CACHE_IS_REMIDE_LIVE" followed by AssistModule.INSTANCE.getUserState().l() and then the suffix from com.nd.hy.android.hermes.assist.b_2.a().b(). That suffix comes from AssistContext's cache-key suffix. The key then goes to com.nd.hy.android.hermes.assist.a.b_2.a(), which reads SettingInfoCache and returns null when nothing is stored, so a new SettingInfo with reminders switched on is used. I can't tell from `l()` what it returns. Other code in this change already moves to named calls: the lesson service uses getUserState().getToken(), and SuperToast and the Rx chains now use create/show and subscribeOn/observeOn. So I'm calling getUserId() on the user state instead.

The key has to stay in the same format, prefix then user ID then suffix. If getUserId() returns something different from what `l()` returned, every user's stored setting falls back to the default with reminders on. That is worth a check. I still need to confirm that getUserId() exists on the user-state type and returns the same value. A test should pin down that two users produce different keys and that a stored setting is read back under that user's key.